The tests for the personal area check only the happy paths, and several behaviours nobody guards could regress without notice. Nothing checks what happens when the user refuses the camera and storage permissions on the avatar or feedback screens. Nothing covers a stored session the server has expired. The address list is never tested for paging and pull-to-refresh. The balance screen is not shown to refresh when the withdrawal screen returns. A fresh bank card form is not shown to start empty. The feedback image grid is not checked for stopping at six images or for coping with an unreadable image. I want each of these pinned by a test.

Today `grantPermissions` passes the five permissions inline: camera, call phone, change Wi‑Fi state, and write and read external storage. The avatar test only asserts that request code 3000 was issued, swallows the permission screen with `getNextStartedActivityForResult`, then grants and carries on. Refusal is never exercised, so a regression where the picker opens anyway after a denial would go unnoticed. I'll pull the five permissions into one shared array so granting and denying use the same list. The denial step asserts request code 3000, consumes the permission screen, and feeds `onRequestPermissionsResult` five `-1` results, one per permission. After `settle()` it asserts that no further activity was started for a result. I'll use it on both screens that ask: the avatar in `PersonalInfoActivity` and the first grid tile of the feedback screen, before the existing grant.

For the logged-out block I'll add a stale session: `setMid` with a plausible id and the token "expired", then a fresh `MainActivity`. Tapping `llService` and confirming the dialog's right button must start nothing. The member never loads, so there is no service number to dial. The point is that the confirm path doesn't crash or dial an empty number.

Addresses get their own test. It logs in a new member, creates twelve addresses through `/member/memberAddressModify`, and hands `AddressManagerActivity` to the existing `pagesAndRefreshes` helper with 12. That helper's comment says ten a page, so twelve forces a second page and then a reload of page 1. Reusing the helper keeps the paging rules in one place.

In the withdrawal test, the current code checks the new balance by starting a brand-new `BalanceActivity`. That proves the server changed, not that the screen the user came from updates. I'll call `returnResult(balance, w)` and wait on the original `balance` instance, so its `tvPrice` and record list must refresh on return. In the bank card test, after the edited card shows up in the list, a freshly started `EditBankCardActivity` must show an empty `etCardNum`. A new form should not carry over the previous card's number.

The feedback grid is the subtle part. After one image is removed, one image from the earlier picks remains plus the add tile. I'll read its url through `ImagesAdapter.getModel(0)` and push six more models through `fb.addImage`. Whether `addImage` is reachable from the test probably needs a look. The models have `imgFlag` 2 and urls "u1" to "u6". The first has path "/missing.png", which cannot be decoded, and the rest have an empty path. The expected urls are the kept one followed by u1 to u5: the grid is full at six, the add tile is gone, and u6 is dropped rather than replacing anything. Waiting for six child views shows the grid renders without the add tile and without failing on the undecodable file. Comparing by url depends on models carrying one. The comment images adapter probably needs to set the url from the path too, which I'll check.

These additions need the `ImagesAdapter` and `ImageModel` imports. The checks to get exactly right are the request code, the count of denial results matching the permission list, the ordered url list, and the child count of six.